Several Compose screens build their tappable toggle and selection rows through an opaque, single-letter helper in the foundation selection package, such as `b.d(...)`. Nobody reading them can tell the row is toggleable. These call sites should use the clearly named foundation modifiers, with behavior unchanged, so the screens are readable and maintainable.

In the delegable row here, `padded` is passed to `androidx.compose.foundation.selection.b.d` together with `delegable`, `editable`, a role, the remembered `onDelegableChange` lambda and a trailing mask of 8. The arguments match the toggleable modifier's defaulted overload, and the mask marks one omitted optional parameter. The name `b.d` says none of that. I'll call `ToggleableKt.toggleable$default` instead and add the import. All arguments and the mask of 8 stay the same, so the row still toggles and is still gated by `editable`. I keep the `$default` form rather than a plain `toggleable` call because the defaults bitmask must stay exactly as it is.

The same replacement is needed wherever `b.d` or `b.b` appears. `b.b` maps to `SelectableKt.selectable`. In files that imported `b` directly, that import can go. The masks differ between sites (8 or 10), so I keep each one as it is. A UI test should check that tapping the row flips `delegable` when `editable` is true and does nothing when it is false, and that the row keeps its role semantics.